In WeatherScreens, the colors for the canvas screens are fetched from the Display with bare integers 0 to 3. A comment is needed just to explain which is which, and the numbers are easy to mix up. Fetch the same four colors with the named MIDP color specifiers so the intent reads directly, and keep the rendered colors exactly the same.

Right now the border, background, text and error-text colors come from display.getColor(1), (0), (3) and (2). The comment above them maps those numbers to background, foreground, highlighted background and highlighted foreground. The values are right, but the pairing is hidden in magic numbers. The error text takes specifier 2, the highlighted background, which is an odd match that the digits hide.

I want to switch each call to the Display constant that fits its number, keeping the same mapping: COLOR_FOREGROUND for the border, COLOR_BACKGROUND for the background, COLOR_HIGHLIGHTED_FOREGROUND for the text and COLOR_HIGHLIGHTED_BACKGROUND for the error text. That only holds if the MIDP constants have the values the comment gives, which the comment states. Rendering should not change. The comment becomes mostly redundant, and I can trim it or leave it. If there is a check, it should confirm each variable still gets the same color as before.